When the "msmartsdk.server.host" property is not set, the host used for the SDK's token and wallet calls ends up empty. That forces deployments to set two properties that name the same server. The host should fall back to the host of the configured API base, so that pointing the API base at a server is enough.

Today serverHost reads System.getProperty("msmartsdk.server.host") with no default, so it is null unless that property is set. serverUrl has a default ending in "/v1/". The token and wallet calls replace their fixed hosts with serverHost, so they probably get a null host whenever only the API base is configured. Because the two addresses almost always share a host, I want serverHost to default to the host parsed from serverUrl. The property still wins when it is given. I'll parse serverUrl with java.net.URI.create(...).getHost() instead of cutting the string by hand, because that handles the scheme and port correctly.

Static initializers run in textual order, so serverUrl is already set when serverHost reads it. The default is taken once, at class load. A later assignment to serverUrl, like the one the new test makes, does not update serverHost. Whether that matters for the test's token or wallet paths still needs a look. A malformed serverUrl property would now throw at class init. A test should check that serverHost equals the host of serverUrl when the property is unset, and that the property value is used when it is set. I'll also update the class doc.